The picking phase's state hierarchy has inconsistent names. GameUiState refers to it as PickingPhase.State2, while ApplesGameViewModel uses PickingPhase.PickingPhaseState. We want one clear, consistently used name across all callers so the code reads cleanly and stays easy to maintain.

In GameUiState, the deadline lookup for the Picking case reads pickingPhase.state as a PickingPhase.State2. It branches on the subtype. WaitingOnPicks returns timerEndsAt. Idle or SelectingPick returns stateExpiresAt. Any other case throws NoWhenBranchMatchedException. The view model refers to the same nested hierarchy as PickingPhase.PickingPhaseState. The name State2 is unclear, and two different spellings for one concept make the code confusing. I'm settling on PickingPhase.State, which is short and already scoped by its outer class.

This is a pure rename, so the branching and the timestamps returned stay exactly as they are. Besides this file, the view model's instanceof checks, casts, Idle.INSTANCE reference and constructions of WaitingOnPicks and SelectingPick need updating. The PickingPhase declaration itself probably changes too. I'll still search for any other references to the old names. The existing tests that map each state to its deadline should pass unchanged, and a successful compile confirms nothing still points at the old names.